The message list adapter and the other list adapters and view holders still type their click and long-click listener fields, getters and constructor parameters with the older ItemClickListener and ItemLongClickListener from app.list.holders. The shared listener interfaces now used for this live in com.zallano.ui.adapters.holders as OnItemClickListener and OnItemLongClickListener. Code on the new types cannot be handed to these adapters without adapting it, and having two parallel listener contracts invites confusion. The adapters, holders and listener factory helpers should accept and expose the shared types, and click behaviour should stay exactly as it is.

Right now MessageListAdapter declares its public listener fields with the old types. onItemLongClickListener and onAttachmentLongClickListener are ItemLongClickListener. onContentClickListener, onAttachmentClickListener and onAvatarClickListener are ItemClickListener. getAvatarClickListener and getItemLongClickListener return those types. In onCreateViewHolder the message, event and actions branches each copy the current values into locals of the same types and pass them into the holder constructors. The comment there still applies: a holder gets the listener values from the moment it is created, and reassigning a field later does not reach holders that already exist.

The need is a single listener contract. The com.zallano.ui.adapters.holders interfaces are meant to be the shared ones, so every place that declares, stores or forwards these listeners has to switch to them together. A mismatch at any handoff point (adapter field, local variable, holder constructor, factory helper) is a compile error in Java. In this file the work is confined to the imports, the field declarations, the two getter return types and the locals in each view-type branch. The reaction listeners, RecipientVisitor, PairListener and FragmentHolder do not change, and neither does the null that EventViewHolder receives as its last argument.

One alternative the code suggests is to keep the old interfaces and have them extend the new ones, or to keep them as aliases, so only some call sites move. The Kotlin fragments and adapters already take that route per file: they import the new types under the old names with `as ItemClickListener`. That keeps those files' bodies unchanged, but it hides the real type. Java has no import alias, so in the Java adapters and holders I rename at every use site: MessageListAdapter, FeedAdapter, BaseItemAdapter, InflatingViewHolder, TextRowViewHolder, GroupConversationViewHolder and ListenersKt. A bridging subtype would leave two types callers could pick between, which is the confusion I want gone.

Beyond this file, the holders that receive these values must already declare parameters of the new types, or this file will not compile. MessageViewHolder, EventViewHolder and the actions holder constructors, and the ClickableViewHolder and BaseViewHolder chain under InflatingViewHolder, all still need a look to confirm that. ListenersKt's clickListener and longClickListener now return the new types. So ClickListenerAdapter and LongClickListenerAdapter probably need to implement the new interfaces, and that needs checking. The new interfaces' method signatures should be verified to match the old ones. ListenersKt takes a three-argument callback of Integer, Integer, Long, and any implementers or lambdas depend on that same shape.

Edge cases are mostly about nullability and ordering. In MessageListAdapter the getters return the raw fields, which may be null. FeedAdapter's getters instead throw when the field is null, and its comment says a missing listener becomes an immediate exception rather than a later null dereference. Only the types change, so both behaviours stay as they are. Any listener assigned after holders exist still only affects new holders, so the migration must not change when callers assign these fields. Because the fields are public, every caller that assigns an old-type instance also has to move to the new types.

For tests, I would check that the project compiles with no remaining references to the app.list.holders listener types outside any deliberate aliases. A unit test on MessageListAdapter should assign new-type listeners and confirm the created MessageViewHolder, EventViewHolder and actions holder call the right ones with the right position and id. Another test should pin that a listener reassigned after a holder is created is not used by that holder. A small test of ListenersKt should confirm the returned objects forward to the callbacks, including the long-click boolean result.